The seller-info and manager-info API classes name their URL placeholder constant `REQUEST_PARMAS_EQID`. The name does not match the "@employeeId" token it holds or the `mEmployeeId` field, and that misleads readers. The constant should be named after the employee id so the code reads clearly, with no change in behavior.

In UserApiSellerInfo, `RELATIVE_URL` is "/seller/get/@employeeId". The placeholder "@employeeId" is stored in a private constant called `REQUEST_PARMAS_EQID`. `getUrl()` takes `super.getUrl()` and swaps every occurrence of that token for `mEmployeeId` as a decimal string. The "EQID" part of the name does not say what the token is, and it is unclear what it stands for. Anyone reading has to trace the value to learn that it is the employee id. UserApiManagerInfo repeats the same pattern for "/manager/get/@employeeId", so I rename the constant there too and keep the two classes consistent.

The constant is private, so the rename only touches its declaration and its use in `getUrl()` in each class. Nothing outside these classes can refer to it. I keep the existing "PARMAS" spelling so this stays a naming change rather than a wider cleanup. The string value is unchanged, so the built URLs stay the same. A test should check that seller id 42 produces a URL ending in "/seller/get/42" and that manager id 7 produces "/manager/get/7".